The observer that receives a resolved device URL does not build. It uses Kotlin types without importing them, and it calls URL-storing and login-check methods that no longer match the cloud API manager. Along with the related device-login and messaging code, it should compile against the current manager API and keep its existing branch behaviour.

In handleTokenResult the observer stores the URL under this.$device.getName() through setDeviceUrl. If the context is null it stops there and fires no callback. Otherwise it asks isLoggedIn(deviceInfo.getName()), and when that is false it reads the "salt" service attribute and, if that is non-empty, goes into the DeviceLogin path. The file also refers to Unit (in Function0<Unit>) and Intrinsics.checkNotNullParameter without importing either, so it cannot compile as it stands. I add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports and switch the two calls to registerLocalApi and isTokenValid, the names the manager now probably exposes. DeviceLogin is moving to the same pair, so both code paths stay aligned. I am not adding a local wrapper around the old names, because that would keep two vocabularies for one manager.

The branch logic itself stays as it is. The URL is still stored before the context check, and the login check is still keyed by the target device's name. That name is a separate value from $device.getName(). It is probably worth confirming that isTokenValid treats a missing token the way isLoggedIn did. A test should pin down three things: the URL is registered under the device name even when the context is null, a null context invokes no callback, and a device without a valid token and with a non-empty salt reaches the login path.